Cropping an unstructured field whose cell set holds convex polygons gives wrong output. Once any polygon is dropped, the kept polygons get the wrong nodes, often copies of the first cell's nodes. The loop offsets of the result do not describe the kept cells, and the cell count can run one past the real number of polygons. Crop should keep exactly the polygons that lie inside the box, renumber their nodes into the compacted point list, give correct loop offsets, and keep each polygon's cell data with it. A regression test should cover a mix of a dropped quad, a kept quad and a kept pentagon.

In `CropSpatialAlgorithm`, the polygon branch goes wrong in several ways. The counter takes `numCells` as `oldLoopOffsets.getNumValues()`. But loop offsets hold one more entry than there are cells, so the loop runs one cell too far. When a cell is kept, its nodes are read with `oldNodeConnectivity.getValue(k - j)`. That reads from the start of the whole connectivity list, not from the cell's own start, so every kept polygon copies the first polygon's leading nodes. The new offsets are filled with the old offset value for cell `a`, which is a position in the input list, not in the output. The closing entry is `lastPos + 1`, which is a cell index and not a length. Where the polygon cell set is set up, only the loop offsets are read from the `ConvexPolygonCellSetAdapter`. `oldNodeConnectivity` is not fetched from the adapter first, so it probably holds whatever an earlier branch left in it.

The fix follows the data layout. Subtract one from the offset count to get the cell count. Read the nodes starting at `oldLoopOffsets.getValue(a)`. Build each new offset from the size of `newNodeConnectivity` rather than copying old values, and end with its total size. Also set `oldNodeConnectivity` from the adapter before counting. I could try to map old offsets to new ones, but that would mean keeping a running shift per dropped cell. Measuring the output list as it grows is simpler and correct by construction.

Edge cases matter here. The dropped cell should be the first one, because that is where the old indexing hid the bug. Cells should have different sizes, so that an offset mistake shows up as a wrong count and not just a wrong order. A node shared by kept cells (node 1 and node 5 here) must map to one compacted index. Cell data has to follow the kept cells by index, so a shift in `indexKeptCells` would be visible.

The test builds nine vertices with `UnstructuredFieldBuilder`, plus three polygons given by offsets 0, 4, 8, 13. The first quad (2, 3, 7, 6) touches x = 2, and the test expects it to be dropped. The test adds cell data 10, 20, 30 and a node data array, then runs `CropSpatial` with its default settings. It pins down seven points and two cells. It checks the renumbered connectivity 0, 1, 4, 3, 1, 2, 5, 6, 4, the offsets of size three with values 4 and 9 after the first, and cell data 20 and 30. The test needs imports for `ArrayInt`, `DataTagEnum` and `UnstructuredFieldBuilder`.

Some related work in the field generator moves along with this fix. It gives each of the six tets per hex its hex's cell-data value and stops adding empty cell-data slots to triangle strips. That work has its own test in the sample-data tests. It does not touch this crop test.